Some local variable names in the guide loader make it harder to read than it needs to be. The variable holding one page URL is called as if it held several, and the next sibling element in the content lookup has a two-letter name. Clearer names are wanted, with no change in behaviour.

In queryReports, the loop builds one page address per pass. It starts from the index base, appends either ".shtml" or "_" plus (i + 1) plus ".shtml", and hands the result to Jsoup.connect. The variable is called servers, which suggests a collection. I'll call it server, since it holds a single URL for the current page. In the content lookup, the first "#Label_Content" match's nextElementSibling is stored in ee. The method returns that element's html, or an empty string if there is no sibling. I'll name it sibling, because that is what it is.

This is only a rename inside local scopes. The URL building, the loop bounds, the timeout and the early return from the first match all stay exactly as they are. I'm not restructuring anything here, so no other code has to change. A test could check the two cases of the content lookup: a page where the element has a following sibling returns its html, and a page where it has none returns "". It could also check that the page URLs are built the same way as before.